The request classes, this file-upload request among them, talk to the HTTP client through single-letter types and methods (`aa`, `u`, `z`, chains of `.a(...)` ending in `.b()`). Nobody can tell what those calls do without tracing them. Callers of `setMediaType` also have to pass one of these unclear types. I want the file request written against the plain okhttp3 API, taking an okhttp3 `MediaType`, with its behaviour unchanged. Upload, progress reporting and the default content type should keep working as they do today.

FileRequest holds a File and a media type. The default media type is "application/octet-stream", used when `setMediaType` gets null or is never called. `buildBody` runs `setFile` and `setMediaType` again so that a missing or deleted file throws at build time and a null type falls back to the default. It then builds a body from the type and the file. `wrapBody` returns a progress-reporting body via `wrapWithProgress` when a callback is given. Otherwise it returns the body unchanged. `buildCall` sets url, tag, headers and body on the shared builder and builds the request. All of this is expressed through names that say nothing. The builder chain is the worst part, because it uses `a` for four different calls, which hides which one attaches the body.

I map each call to its named okhttp3 equivalent. `u` becomes `MediaType` and `u.a(...)` becomes `MediaType.parse`. `aa` becomes `RequestBody` and `aa.a(type, file)` becomes `RequestBody.create` with the same type-then-file argument order. `z` becomes `Request`, and the chain becomes `url`, `tag`, `headers`, `post`, `build`. Using `post` for the body step fits an upload request and matches TextRequest, whose constructor sets the method to "POST". I change names only and leave the control flow, the null fallback and the callback check exactly as they are.

The same renaming has to happen together in BaseRequest (`requestBuilder`, the abstract `buildBody` and `buildCall`, `wrapBody`), in TextRequest and in MultipartRequest, or the overrides stop matching. The signature of `wrapWithProgress` still needs a look to confirm it now takes and returns `RequestBody`. Any caller passing a media type into `setMediaType` must switch to `MediaType`. Tests should pin down four things. `buildBody` without a file throws. A null media type yields an octet-stream body. `buildCall` produces a POST to the url carrying the tag and headers. A non-null callback yields a wrapped body, while null returns the same instance.